The trip screen test checks a list row's name, length and duration, but it never checks that the row's category image gets loaded. A broken or missing category image would go unnoticed. The test should confirm the image actually shows up in the first trip row.

In TripScreensTest, the test takes the first row and asserts its item_name text, its trip_length (built from distance.toStringKmMetres()) and its trip_duration text. It then moves straight on to the SearchView query. The text fields are set at once when the row binds. The item_category_image ImageView probably gets its drawable later, through an asynchronous image load, so asserting on it right away would likely be flaky. I'll use the test's existing waitFor helper and poll until the ImageView's drawable is non-null. This needs an ImageView import.

I only check that a drawable is present. I don't check which drawable it is, because that ties the test to loader details and resource identity and makes it brittle. The check must come before the search query changes the list, while the row reference still points at the bound first item. The guide screen tests also gain checks for the www and map actions in the same spirit. Nothing in production code needs to change for this.